In the coupon list screen, pulling up to load more coupons skips a page whenever the request fails, either with a network error or with a non-success server response. Retrying then loads the following page, and coupons go missing from the list. A failed load should leave the paging position unchanged, so that a retry asks for the same page again.

Today `onRefresh` increments `page` before calling `getCouponList`, as its comment says. When the request fails, nothing undoes that increment. This happens in the `default` branch of the response switch, where only a toast is shown, and in `onFailure`, which completes the refresh, dismisses the dialog and shows the network error. The next pull then requests `page + 1`, and the page that failed is never fetched. The simplest fix that keeps the current "advance first" flow is to decrement `page` in both failure paths. I'll update the comment to say the page moves back on failure.

The alternative is to increment only on success. That would change how `getCouponList` reads `page`, and other callers, such as the initial load or a pull-down refresh that probably resets `page`, still need a look. I'd rather not touch that. One edge case needs checking: if a pull-down refresh also ends in these failure paths, decrementing could leave `page` lower than it should be, maybe below its first value. A test should check that a failed load-more followed by a retry asks for the same page number.